The home screen has no visible way to open the settings or the library stats screen. Those destinations exist in the navigation graph, but nothing a user can tap leads to them; only code or tests that navigate directly can reach them. I want the home screen to show a toolbar above the suggestions carousel and the section rows. It should have menu entries for Settings and Library stats, and each entry should open the matching screen. Tests that reach those screens should do it the way a user would, by tapping the home toolbar item.

Right now `HomeFragment.onCreateView` returns a bare vertical `RecyclerView`. `onViewCreated` casts the root view to `RecyclerView` and sets a `ConcatAdapter` on it: a view adapter wrapping the horizontal suggestions carousel, followed by `sectionsAdapter`. Nothing on this screen points to `R.id.settings_fragment` or `R.id.libraryStatsFragment`. `SettingsScreens.openSettings` and `LibraryStatsTest` get there only by calling `activity.navController.navigate` directly, so they exercise a route no user can take.

I plan to wrap the content in a vertical `LinearLayout`. Its first child is a `MaterialToolbar` and its second is the existing `RecyclerView`. I build the toolbar's menu in code by adding one item per destination, using the destination id as the menu item id and `R.string.action_settings` or `R.string.library_stats` as the title. A click calls `findNavController().navigate(destination)` and returns true. Reusing the destination id as the item id avoids a separate menu XML and a second set of ids, and tests can click an item by the same id they would navigate to. I am keeping the views built in code rather than moving to a layout file, which stays consistent with the current fragment. The cost is that code finding the list now has to use `getChildAt(1)`.

That positional lookup is what has to change elsewhere. `onViewCreated` must take the `RecyclerView` from child 1 instead of casting the root. `HomeTest` and `DetailSkeletonTest` read the home view as a `RecyclerView` and need the same adjustment. I am also adding a helper, `SettingsScreens.clickHomeMenu`, which finds the home fragment, takes the toolbar at child 0, calls `performIdentifierAction`, and idles the looper. `openSettings` and `LibraryStatsTest` will go through it. `SettingsScreens` and its helpers become public so that `LibraryStatsTest`, which lives in another package, can use them. One edge case: the toolbar title stays empty. I also need to check whether the activity already supplies an app bar, so that two don't stack.

The tests should pin down that clicking each home toolbar item lands on its screen. `PreferenceWidgetsTest` gains a round trip that covers this. It edits the tabs, backs out twice to the main screen, and checks the bottom navigation order and that it is visible. Then it reopens settings through `clickHomeMenu` and resets the tabs, which proves the toolbar still works after returning to home.